The stat helpers used by the battle screen have names that say the wrong thing. The one that gives a hero's maximum HP is called `totalHit`, maximum MP is `totalEvade`, a skill's heal amount is `magicDuration`, its guard amount is `magicRange`, and an item's HP and MP restore values are `itemDefenseBonus` and `itemAttackBonus`. On top of that, `totalDefense` actually returns attack power. Anyone reading the battle, menu or skill code is misled about what each value means. Every name should describe its value, and game behaviour must not change.

Today the battle screen reaches these values through names that do not match their meaning. The low-HP pose check compares `hp` against `gameData.totalHit(hero) / 5`, and the bar drawing divides by `totalHit` and `totalEvade`. Heal clamping caps `hpChange` at `totalHit(hero) - hp`. Skills put `GameState.magicDuration(skill)` into `hpChange` or an enemy's `damage`, and `magicRange(skill)` into `guard`. Items fill `hpChange` from `itemDefenseBonus` and `mpChange` from `itemAttackBonus`. Looking at the bodies settles it: `magicDuration` returns `Combat.getHeal`, `magicRange` returns `Combat.getGuard`, `itemDefenseBonus` sums the flat and percent HP values, and `totalDefense` is `attackBase` plus weapon and accessory bonuses. The comment next to the heal cap already talks about "max", so the code's intent is clear. Only the names are wrong.

The fix is to rename the methods after what they return and update every caller. I could keep the old names and add comments, but comments at each call site would repeat the same correction many times and still leave the wrong name in front of the reader. Adding thin wrappers would leave two names for one value. A straight rename is the honest option, and no method body needs to change.

The delicate part is attack and defense. The method now called `totalAttack` (weapon plus accessory only) needs to become a bonus-only name. The method called `totalDefense` (base plus bonus) then takes over the name `totalAttack`. Likewise `totalAgility`, which is `defenseBase` plus equipment, should become `totalDefense`. So names are reused with a different meaning. Any caller I miss will still compile but silently get a different number. In this file, the failed-action branch sets the enemy's `damage` to `totalDefense(hero) / 2`, which really means half of the full attack. That call must move to the new `totalAttack` and must not stay on the old name.

Outside this file, the status page shows `totalAttack` as the attack bonus next to `attackBase`, and shows `equipAttackBonus` next to `defenseBase`. Both need the new bonus names. The skill panel's item use and HP/MP bars use `totalHit`, `totalEvade` and the item methods. Other files probably call these helpers too, so I need to search the whole project for each old name, especially `totalAttack`, `totalDefense` and `totalAgility`, and check each use before assuming what it means.

On edge cases, I want all comparisons left exactly as they are. The pose check stays a strict `<` against max HP divided by five, so with max 100 an HP of 19 or less gives pose 6. The all-hero heal cap uses `>` and the single-target cap uses `>=`. Both end with `hpChange` equal to max minus current, so they behave the same, and I will not touch either. The bar functions still special-case a full value as width 50 before dividing. A zero maximum with a nonzero current value would still divide by zero, as it does now.

Tests should pin down behaviour across the rename. For fixed gear, attack should equal `attackBase` plus weapon level plus accessory value. Defense should equal `defenseBase` plus equipment. Item HP and MP restore should be capped at the maximum. Heal and guard skills should yield the `Combat` values. A failed action should deal half the hero's full attack. The low-HP threshold should flip between HP 19 and 20 at max 100.